The debug dump in TableCellScanner crashes with a NullPointerException when it prints a depending cell that belongs to no zone. Today it always prints the zone's horizontal type, vertical type and break IDs, whether or not a zone exists. The dump should still print every depending cell, formula or constant. For cells without a zone, it should leave out the zone details rather than aborting. A diagnostic printout must not be what breaks the scan.

While printing the cells that depend on a given cell, the scanner asks reportblockhelper.getCellBelongZone(depending) for the zone. For both FORMULA and CONST contents, it then prints the cell's position and its expression or text. Then it dereferences the zone unconditionally through zone.getHType().getName() and zone.getVType(). It also reads getHBreak() and getVBreak() and prints their IDs when they are non-null. When a depending cell lies outside every zone, getCellBelongZone probably returns null, and the first zone.getHType() call throws. That kills the whole dump and whatever scan called it.

The fix is to wrap the whole zone section in a null check on zone, in both the FORMULA and CONST branches. The cell description and the trailing println stay outside the check, so each cell still gets its own line. I could skip the cell entirely or print a placeholder such as "no zone". But skipping hides useful information, and a placeholder changes the output format. Just leaving out the zone fields is the smallest behaviour change. The existing HBreak/VBreak null checks already follow this same pattern.

A non-null zone whose getHType() returns null would still throw. I'm not guarding against that here, because a zone should always have a type, though that still needs a look. A test should run the dump over a depending cell with no zone, of both content types. It should assert that nothing is thrown and that the cell line appears without the " Zone:" part. Cells that do have zones should print exactly as before.